When a player's coins are spread over more than one inventory stack, one click on a buy station can take 10 coins from each stack that holds enough and buy several times over. A click should cost exactly 10 coins and make one purchase, however the coins are stacked.

The sap and food station procedures loop over the inventory slots, and the purchase branch fires for every slot that holds at least 10 coins of the right kind. Nothing stops the loop after the first purchase, so a second qualifying stack pays and buys again. The "You only have … You need 10!" message sits in the else branch of that same loop, so it is tied to individual slots instead of to the click as a whole. My fix is to break out of the loop right after a purchase. The message then moves after the loop and is sent only when the counted coins are 9 or fewer. Any other station procedures built the same way probably need the same check.

The shared buyAt helper should pin this down. After the existing checks, which end with 12 coins counted and the processing message shown, I put a second stack of 10 coins in slot 1. I clear the busy flag, because the earlier click left it set and would otherwise block the new one. After one click the count must be back to 12: one purchase of 10 coins from the 22, not one per stack.